Null checks in this view holder, and in others across the app, go through a local Assertions helper. Its package differs from file to file, and its argument order puts the label first. They should use the standard Kotlin runtime null checks, with one consistent call shape everywhere.

TolerancesViewHolder imports checks.Assertions. Before it hides buttonToleranceDiameters, it calls Assertions.checkNotNullExpressionValue with the label string first and the button second. Other files import similar helpers from app.checks, app.intrinsics or intrinsics, and some use method names like checkValue or checkParameter. The base class UiViewHolder uses the same helper, so the holders should move together. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard runtime call. It takes the value first and the message second, so I have to swap the arguments, not just change the import. Keeping a local wrapper and only fixing its order would still leave the scattered packages in place.

The label text stays exactly the same, so any null-check failure message still names buttonToleranceDiameters. The visibility logic in both branches is unchanged. Any remaining references to the old Assertions classes still need a look before those helpers can be deleted. A test should bind the holder with no diameter entries and confirm that the button ends up GONE without throwing.